When a text watermark is added to a picture and saved with Done, the saved image includes the red delete circle from each sticker's top-right corner. That circle is an editing control and should appear only on screen. The saved picture should show the picture and the watermark text, with no delete corners in it.

Right now onDraw in TextStickerView always draws the text and then the delete circle at getWidth() - deleteRadius. It does not know whether it is drawing to the screen or into a capture. The save path probably turns the content layout into a Bitmap through the parent's drawing cache, so the circle ends up baked into the file. My fix is to draw the circle only when the sticker is not being captured. I detect that by walking up the ViewParent chain and checking isDrawingCacheEnabled on each View ancestor. The other option is a flag that the activity toggles around the save, but that couples every capture site to this view and breaks if a toggle is forgotten. The parent-chain check needs no new calls elsewhere. Its weak point is that any ancestor with the drawing cache left on would also hide the corner on screen. I still need to confirm that the save code turns the cache on only for the capture.

The tests should pin down three things. A sticker drawn straight onto a canvas still shows red. The saved bitmap, in the area where the sticker sits, shows both the text colour and the picture colour. No red appears anywhere in the saved bitmap. To make that measurable, the test picture gets a solid dark grey fill, and a shared colour-closeness helper allows for JPEG and anti-aliasing drift.